The folder tiles in the tools grid each open DefaultToolFoldersActivity with the action string "show_files" typed out by hand, once per tile, and the comment above the first case warns that every case has to keep the same value. One typo in one tile would quietly break that folder's listing, and the receiving activity would not know. The action should come from one shared definition that the sending and receiving sides can both use. The value must stay exactly the same, so nothing changes for the user.

In the tile click handler of ToolsAdapter, every FOLDER_ case builds an Intent for DefaultToolFoldersActivity in the same way. It resolves a subfolder of the app's external Documents directory, such as "Merge Pdf", "Split Pdf", "Invert Pdf" or "Pdf To Image". It calls setAction("show_files"), puts the absolute path in the "folder" extra, and sets FLAG_ACTIVITY_NEW_TASK. The comment on the docx-to-pdf case says these two values have to stay matched across all the folder cases. Nothing enforces that except whoever is editing, and the action literal is repeated in every folder case.

The real problem is the string is duplicated in places that must agree but share no definition. DefaultToolFoldersActivity probably checks the incoming action against the same text. If that is true, a misspelling in any one tile would simply fail that tile's folder view, and nothing would warn about it. Related cleanups are going on nearby. FileSystemObserverService gets ACTION_STOP, CydaraHelper gets TYPE_DOCUMENT_CONTROL, and ToolsFragment now builds its ToolInstance items from ToolInstance.TOOL_ and FOLDER_ constants. So this file should follow the same approach for the action.

I'll point each setAction call at Consts.ACTION_SHOW_FILES and import com.dalvonex.docreadermain.app.Consts, which sits in the same package as DefaultToolFoldersActivity and DocReaderApplication. Whether Consts already has that field needs a look. If it doesn't, I add it with the value "show_files", exactly the old text, so the intents stay the same. The code also suggests a larger refactor: every folder case is the same four lines apart from the folder name, so one helper taking the folder name would remove most of the block. I'm not doing that here. It changes the structure of a large switch, and it belongs in a separate change. Swapping only the literal keeps the behaviour easy to check.

Some things stay as they are. The "folder" extra key remains a literal, and so do the folder names. The FLAG_ACTIVITY_NEW_TASK setting and the note that only folder tiles set it are unchanged. The comment still says "show_files", which is still true, because that is the constant's value. The tool tiles, which launch activities like MergePdfActivity or ESignatureActivity, do not use this action and are not touched.

The receiving side still needs a look. If DefaultToolFoldersActivity compares getAction() against a hand-typed "show_files", it should switch to the same constant, otherwise the duplication has only moved. I also need to check whether the manifest declares an intent filter for that action, and whether any other caller sends it. A manifest filter can't reference a Java constant, so the value must stay byte-for-byte identical. Renaming it would silently stop any such filter from matching.

A test should pin down two things. First, the constant's value is exactly "show_files", so a later edit can't drift from the manifest or other callers. Second, clicking each folder tile builds an intent that targets DefaultToolFoldersActivity with that action and a "folder" extra ending in the expected subfolder name. Running that over every FOLDER_ key that ToolsFragment adds would catch a case that was missed or drifted.